The short-term rental (séjour) search pieces are scattered across several packages. SejourFormulaire, SejourCarte and ErreurSejours live apart from the immobilier screens that use them. We want them grouped under the immobilier screens package so the feature's UI sits in one place. Every caller must keep compiling and behaving exactly as before.

This file imports SejourFormulaire from app.composants, SejourCarte from app.resultats and ErreurSejours from app.sejours. The form itself is already defined alongside ImmobilierCourteDureeScreenImpl. The error item is being defined there too, as a LazyItemScope extension that delegates to ComposeScreenContent with index 17. So the old import paths no longer point where the code lives. The fix for this file is to retarget the three imports to app.immobilier.screens. I keep the call sites as they are rather than adding typealiases or forwarders in the old packages, which would leave two homes for the same thing.

SejourFormulaire's choixDates parameter is loosened to MutableState<*> and cast back to Boolean inside. Callers passing a MutableState<Boolean> should still compile, but the cast would not fail at runtime if a non-Boolean state were passed, since the type argument is erased. SejourCarte's new location still needs checking. Any other importers of the old paths need updating as well. A test should render the form, the card and the error item through this file, and confirm that tapping the dates button sets the state to true.